The red packet chat screen never shows robot chat messages. After the chat robot config loads, the fragment builds the service intent and keeps it, but the service is never started and nothing tells it where to send messages, so the chat list stays empty. The fragment also still uses the old shared APIs that the rest of the app is moving away from (coroutine scope, network data source, login status, callback and UI-thread helpers). The chat should start when a valid config arrives, and the screen should build against the current shared APIs.

Today `initData` launches on `jobScope` and calls `NetworkDataSource.instance.getChatRobotConfig()`. When the response succeeds with non-null data, it puts the data into an intent under `ChatRobotService.dataExtraKey` and stores it in `chatServiceIntent`, and stops there. The fragment implements `IValueCallback<BaseChatMessage>`, but it is never handed to the service, so `appendMessageAndScroll` is never reached. To fix this, the same branch that stores the intent also has to set `ChatRobotService.callback` to this fragment and then call `requireContext().startService(intent)`. The callback must be set before the service starts, so the first message has somewhere to go. A failed response or null data should still start nothing.

The rest is keeping up with the shared code. MeFragment and UserInfoActivity now use `scope`, and they and LauncherActivity call `NetworkDataSource` directly and use `ApplicationViewModel.getLoginStatus()`, so this fragment follows the same pattern. The callback method is probably `onResult` on the interface now, so `onChatMessage` is renamed, along with the onPause comment that mentions it. The UI hop becomes `BackgroundTasks.getInstance().post`. The paused check still runs first, so messages that arrive while paused are dropped. `showRedPacketDialog` keeps its rule that only an explicit false sends the user to login.

I still need to check a few things: that `scope` is cancelled with the fragment's lifecycle, since `requireContext()` runs inside the coroutine, and whether `chatServiceIntent` is used later to stop the service and clear the static callback. A test should pin down that a successful config starts the service with the data extra and the fragment as callback, and that a failed or empty response starts nothing.